Logging and toasts in the personal-view screen still go through the old helpers: MyLog for log output and QuadevikApplication.showToast, which needs an activity passed in, for user messages. The rest of the personal and main-tab screens are moving to the shared logging and toast utilities. This class should follow suit, so the app has one consistent way to log and to show toasts, and so toast calls inside async upload callbacks no longer depend on holding an activity reference. The same messages, log tags and behaviour must stay as they are.

PersonalViewSubActivity handles choosing, cropping and uploading the personal background image. All its diagnostics go through MyLog.i and MyLog.d, mostly under the tag "00", with one call under "pic" for the camera path. User-facing errors use QuadevikApplication.showToast(activity, ...) with either a string resource or a literal. Those places are the R.string.PhotoUploadedException toast when the upload callback returns empty server data, and the "SD卡不存在" toast when reading the external storage directory throws.

The sibling classes PersonalInfoSubActivity, NewMyInfoActivity and MainTabMyActivity are being moved to com.quadevik.common.log.LogUtils and com.quadevik.ToolUtils.ToastUtils. Leaving this class on MyLog would keep the old package alive just for it and make the personal screens inconsistent. So I swap the MyLog import for LogUtils and add the ToastUtils import.

The mapping is mechanical. MyLog.i(tag, msg) becomes LogUtils.logInfo(tag, msg), and MyLog.d(tag, msg) becomes LogUtils.logDebug(tag, msg). Every call here passes a string tag, not an Activity, so the logInfoFor and logDebugFor variants used in PersonalInfoSubActivity are not needed. I keep each tag and message exactly as it is, including "00", "pic" and the Chinese texts, so existing log filters still match. The toast calls become ToastUtils.showToastResId(R.string.PhotoUploadedException) and ToastUtils.showToast("SD卡不存在"). That mirrors how the other files split resource-id and literal toasts. It also drops the activity argument, which is welcome inside the MyBaseCallBack.callBack of SetUpYunPicToMyBackgroundAT, where the activity may already be gone by the time the upload finishes. I am assuming ToastUtils gets its own context somewhere and shows on the main thread, or at least behaves the same as the old helper did. That callback thread is worth checking.

I considered keeping MyLog as a thin wrapper over LogUtils to shrink the edit. But the other files call LogUtils directly, and a wrapper would leave two names for one job, so I do not do that. I also leave the logic untouched, even where it is odd. Examples are the background flow using "head_icon" as savePath, FROM_PHOTO rebuilding the file from the static mStrFileName, and data.getData().getPath() being logged before any null check. Changing those is outside this task. One caution: Java evaluates data.getData().getPath() before LogUtils.logInfo is called, just as it did for MyLog, so the NPE risk on data.getData() stays the same, neither better nor worse.

Beyond this file, other users of MyLog and QuadevikApplication.showToast elsewhere in the project probably need the same treatment. I should check whether anything still imports com.quadevik.common.MyLog before that class can go. I also need to confirm that LogUtils offers logInfo and logDebug with (String, String) signatures, and that ToastUtils has both showToast(String) and showToastResId(int).

Most of this is compile-checked. Beyond that, a test should pin down that a failed background upload, meaning empty server data in the callback, still shows the PhotoUploadedException message. It should also check that a storage exception still shows "SD卡不存在" and returns a null path. A quick look at logcat while picking a gallery image and taking a camera photo should show the same tags and messages as before.